On the income-detail screen (ShouActivity), the first tab can come back empty. If I pull up at the end of the "all" list to load more, then swipe two tabs away and back, the tab's view is rebuilt but shows no rows, where it used to show entries like "+58". The rebuilt page should show its rows again, and a test should guard this so it does not come back.

The existing wallet test opens ShouActivity with the day extra and checks the rows of page 0: both sales incomes, the amounts, the provider and the voucher numbers, and that "+20" is absent. It never touches the ViewPager after that. So nothing covers the case where the first fragment's view is torn down and created again, which ViewPager probably does once the page is more than one position away. I'd guess the fragment keeps state from the load-more on its old view, such as a page counter or a "no more data" flag. It then probably fails to refill the new view from the data it already holds.

I want the test to follow what the user does. I get the page-0 fragment by its "android:switcher:" + viewPager id + ":0" tag. I send a real touch sequence to its refreshLayout: down at y 900, moves through 700 and 500, up at 300, all at x 540. I do this instead of calling a load method directly, so the smart-refresh path actually runs. Then I jump the pager to item 2 and back to 0 without smooth scrolling, and call Stub.quiet() after each jump so pending work drains. Last, I check that Stub.texts on the fragment's fresh getView() still contains "+58". The test needs imports for MotionEvent and, probably, for ViewPager and Fragment, and I still need to check those imports are there.